The app bar layout keeps its last applied window insets and its status-bar foreground drawable in fields named `g` and `u`. These names say nothing about what the fields hold. The insets code in the listener adapter and its test are hard to read and easy to get wrong. Give these fields descriptive names and keep the behaviour exactly as it is.

Today the insets listener compares the incoming snapshot against `appBarLayout.g` and stores it there only when it differs. Only then does it compute whether `appBarLayout.u` is non-null and the top inset is positive, set will-not-draw to the inverse of that, and request layout. The test checks the same fields by their single-letter names. Anyone reading the listener or the test has to guess that `g` is the last applied insets and `u` is the status-bar foreground. I want to rename them to `lastInsets` and `statusBarForeground`.

The rename has to land on the app bar layout class as well as in the adapter and this test. It probably also touches other readers of those fields, which I still need to check for. Nothing in the logic changes. The test keeps its assertions: no stored insets and no layout request for a bar that does not fit system windows; the stored snapshot, drawing enabled and a layout request once it fits and has a foreground; and no new layout request when the inset dispatched after layout is identical.